In the image editor, the logic that takes the active sticker or text bubble out of edit mode is copied into four places: both overloads of setCurrentEdit, generateBitmap, and the touch listener on the content image. Any change to how editing is cleared, such as adding a new overlay type, has to be made in every copy, and one can easily be missed. I want a single shared place for this behavior so the copies cannot drift apart. What the user sees should not change.

Today EditorActivity tracks two kinds of overlay in edit: mCurrentView, a StickerView, and mCurrentEditTextView, a BubbleTextView. Four places null-check each field and call setInEdit(false) on it. Two of them are the setCurrentEdit overloads, which clear both before marking the new overlay. generateBitmap clears both so that borders and controls stay out of the saved image. The ivContent onTouch handler clears both when the user taps the background. The blocks are the same line for line, so this is plain duplication and not a behavior problem.

I plan to pull the block into a private clearCurrentEdit() that keeps both null checks and call it from all four places. I thought about having one overload call the other, or passing null to setCurrentEdit to mean "clear". But generateBitmap and the touch handler have no new overlay to mark, and null would turn the overloaded call ambiguous. A method that does only the clearing fits all four callers better. clearCurrentEdit() should only call setInEdit(false) and leave the fields as they are, just as the current code does. The setCurrentEdit overloads then set their own field, and the other callers leave both references where they are. The existing doc comment about "at most one overlay in edit" stays with setCurrentEdit, and the new method gets a short comment of its own.

Edge cases are the same as now. Either field may be null. Both may be non-null at once, because switching to a text bubble never resets mCurrentView. Clearing an overlay that is already out of edit mode does no harm. Tests should confirm that choosing a sticker takes a text bubble out of edit mode and the other way round, that a background tap leaves nothing in edit, and that a saved bitmap contains no edit controls.